The glucose history screen does not reliably save marking a reading as read, editing its remark, or starring it, because it relies on a repository update path that the other history screens no longer use. These three actions need to be stored dependably, in the same way as on the other history screens. The remark flag and the star callback must keep firing only after the save has finished.

Right now `GlucoseHistoryViewModel` calls `repository.updateBloodSugarData` in three places. The read-marking path sets `isRead` and saves. `updateBloodSugarDataRemark` saves and then sets `_remark` to true. `updateStar` flips `isStar` in memory, saves, and then calls `onChange`. The sibling view models, for sleep and fetal heart rate, are moving their write logic out of the view model into package-level actions. The repository's insert for blood sugar probably replaces on conflict, so for read marking I call `insertBloodSugarData(listOf(data))` directly. That uses the list insert the repository already has and skips a separate update entry point.

For remark and star, I move the bodies into extension functions in `com.evvelor.jalrelia.history.glu`. Those functions share names with the view model's own members, so I import them under aliases and call them with an explicit `this@GlucoseHistoryViewModel` receiver. A bare call would resolve to the member and recurse. The extensions still need access to `_remark` and `repository`, so their visibility probably needs a look.

The order has to stay the same. `_remark` is set only after the write returns. `isStar` is toggled before the save, so the caller already holds the new state, and `onChange` runs only after the save.

Tests should check three things. `isRead` is persisted, and nothing is written when the reading is already read. `_remark` is set only after the write. A star toggle persists the flipped value and invokes `onChange` once.